The corporate video creation screen identifies the answer-type picker and the publish-date picker by bare numbers, 49 and 50, which are duplicated between the controller that launches them and the screen that handles their results. Give each request code one shared name so the two sides cannot drift apart.

Right now CorpVideoCreateController launches the answers activity with startActivityForResult(intent, 49) and CorporateMessageProgramPublish with 50. CorpVideoCreateScreen.onActivityResult, under RESULT_OK, switches on the same literals: it reads ANSWER_KEY into answerType for 49 and reads "publishDate" into controller.startDate for 50. The only thing linking the two ends is comments telling the reader to keep the values in sync. I'll declare named constants ANSWERS_RESULT and DATE_RESULT on CorpVideoCreateScreen, since that class owns the switch. The controller already holds a screen reference and can refer to CorpVideoCreateScreen's constants directly. The values must stay 49 and 50, and they need to be compile-time constants (static final int) so they are legal case labels.

The now-redundant comments in the controller can be reworded later. Behaviour stays the same, so a test only needs to check that each launched request code still routes to the matching case. It should confirm that the answer type gets updated and that startDate gets set.